The bad-words endpoint now returns a JSON wrapper object with the encrypted list inside a data field, not the bare encrypted string. Decrypting the whole body fails, so the bad-word list never loads. Read the encrypted payload from that field, then decrypt and parse it as before.

Right now the success callback passes response.getResponse() straight to RC4.decryptData with rc4KeyBadWords. It then feeds the result into a JSONArray. That only works if the body is the raw ciphertext. With the body now a JSON object, the decrypt call runs over the braces and field names too. The output is garbage and the JSONArray constructor throws, so no words get loaded. I'll parse the body with Gson into a small model, BadWordsApiModel, exposing getData(), and decrypt only that field. Gson fits better than hand-parsing a JSONObject because the wrapper may carry other fields later. The model class has to be created alongside this, and I'll update the key's comment.

One edge case: if the body is malformed or data is missing, fromJson may throw or getData() may return null. I still need to check how decryptData handles null. A test should give a wrapped response and confirm the array parses. It should also give one with a missing data field and confirm the callback doesn't crash.